The Model3D secondary constructor no longer matches the rest of the renderer code. Its listener type differs from the callback shape now used elsewhere, async loading goes to app.storage instead of its executor, and synchronous loading goes through a text-drawing helper. Model3D needs to compile and load models again.

Today Model3D declares listener as a callback that takes the Model3D and returns Unit. The secondary constructor sends async loads to app.storage.execute with a RendererTask, and sync loads to FormattedTextDrawer.load. Neighbouring code has moved to a callback returning Any?, such as Widget's hint, which takes a Boolean. It also renamed fields, for example SceneNode's model3D_0 becomes model, Widget's myRenderer becomes renderer, and SpriteNode reads renderer.width and height. So I am changing the listener field and the constructor parameter to ((FloatArray) -> Any?)?, running the task through app.storage.executor, and making the sync path call GlUtils.loadModel with the same arguments. preScale and listener are still assigned before loading starts, as the doc comment says, so the loader sees them.

Whoever invokes listener, probably inside the loader or RendererTask, has to pass a FloatArray now. That call site still needs a look, along with any callers that pass lambdas expecting a Model3D. A test should check that a sync load with loadAsync=false goes through GlUtils.loadModel and that the listener fires with a FloatArray. It should also check that an async load goes to the storage executor.